The API provider factories in app.di.provider don't compile against the real networking stack. They take a Provider of a generic http.HttpClient, import some API interfaces from a bare api package, and call an unclear Preconditions.f. ProductApiFactory should take the OkHttp client, import CouponApi from app.api, and use Dagger's standard null-check for provided values, so that dependency injection builds and resolves.

ProductApiFactory is a Dagger Factory<CouponApi>. It holds a Provider<HttpClient>, has a static create method, and has provideProductApi, which passes the client to NetworkModule.INSTANCE.provideProductApi and wraps the result in Preconditions.f. Its qualifier metadata names DefaultOkHttpClient, but its type is a generic http.HttpClient. The module probably supplies an okhttp3.OkHttpClient, so this doesn't line up. CouponApi is imported from api, while most of its sibling factories import from app.api. I'm switching the field, the constructor, create, and the provide parameter to OkHttpClient, moving the import to app.api.CouponApi, and using Preconditions.checkNotNullFromProvides. That name states the intent and matches Dagger's runtime.

A local adapter type would be the alternative, but the qualifier already says OkHttp, so using it directly is cleaner. PayApiFactory, AppApiFactory, OrderApiFactory and the other factories get the same edit so the graph stays consistent. NetworkModule's signatures still need a look to confirm they take OkHttpClient. A test should build the graph and check that a null module return fails inside checkNotNullFromProvides.